Native ads loaded through this binder cannot currently be released, so the Google NativeAd objects it holds linger after their views go away and waste memory. Owners of the binder need a way to destroy the underlying ad when they are done with it. The binding type it accepts should also move to the app's UI binding package.

Today NativeAdBinder stores its ad in a loosely typed source field and its binding in key. One constructor takes a NativeAd together with a UnifiedAdBinding, and the bind step hands the ad to the NativeAdView through setNativeAd. Nothing ever calls destroy on that NativeAd. The binding class is also moving from the bindings package to app.ui.binding under the name NativeAdBinding, so the import and the constructor parameter type have to follow it. I will keep the parameter name unifiedAdBinding for now.

I want a public destroy method on the binder itself rather than making callers reach into source, because source is not always a NativeAd, since other constructors take other values. So destroy checks instanceof NativeAd first and does nothing otherwise. Calling it twice just forwards a second destroy to the SDK, which I probably need to check. Callers such as whatever holds these binders still need to start calling destroy. A test should confirm that destroy reaches the NativeAd and that it is a no-op when source is something else.